Channel logos in the program list and the EPG, and programme images in the EPG's now-playing view, come from wrapping the configured image expression in braces and evaluating it as text. We want these image URLs resolved consistently through one shared image-URL helper, so all screens handle image fields the same way.

Today resolveChannelContext in ProgramListViewModel builds the channel image URL by wrapping properties.channelImage in "{{...}}" and passing it to context.evaluate. Titles are evaluated as plain expressions. EpgViewModel does the same in bindChannelLogo and bindNowPlayingLogo, for both the channel image and the schedule image. Any special handling an image field needs, such as picking the right variant or building an absolute URL, would have to be copied into each of these call sites. The inline string templating is probably where image values get turned into plain text.

So I'm routing every image lookup through a getImageUrl extension on the binding context in app.util. Each call site then just passes the configured property. I'm adding the import here and in EpgViewModel. Title and subtitle evaluation stays as it is. A test should check that a channel whose config points at an image field gets the expected URL in channelImageUrl. It should also cover a missing or empty image property, since how the helper treats that still needs a look.